The search engine picked in Settings is not the one the search bar uses, and after the app restarts the choice is lost, so the first engine in the list always comes back. The saved choice should be what the search bar uses and what a new start restores.

Case 9 in DispatchHolder builds the initial value for the SearchEngineProvider by taking the first entry of its engines list, always. Nothing ever reads the value stored under pref_key_search_engine, so the saved choice is ignored and the first engine wins every time. I read that setting from the provider's preferenceRepository: its sharedPreferences, keyed by the string resolved through its context, with null as the default. I keep the first engine as the fallback and replace it with the engine whose name equals the saved string. Calling name.equals(saved) tolerates a null saved value. An empty engine list still throws on get(0), as the comment says, and I keep that.

The settings test should pick Bing in the dialog and confirm it. It should then check three things: the preference summary, the singleton provider's selectedEngine, and a freshly built SearchEngineProvider made over the same PreferenceRepository all report Bing.